The protobuf adapter code is hard to read because its local names describe a variable's type or origin, not what the variable holds. In the file metadata adapter, the decoded crates map is called linkedHashMap, the message token is called beginMessage, and the size accumulator after the crates term is called encodedSizeWithTag. A local named empty also stands in for the empty-string default that other checks write out as "". I want these names to say what they mean, consistently across the adapters, so the encode and size logic can be checked against each other. Behaviour must not change.

In FileMetadataAdapter's decode, the locals that hold meaning carry type names. The map that collects tag-11 entries is linkedHashMap, and the long returned by protoReader.beginMessage() is beginMessage. Both go straight into the FileMetadata constructor, the map as the crates argument and the token through endMessageAndGetUnknownFields. In encodedSize, a local empty holds "", and the owner, group, permissions and compression checks compare against it. The path check right above them uses the literal "" directly. The running total after adding the crates term is named encodedSizeWithTag, which is the name of the method that produced it, not what it is.

None of this is a bug. It is a readability problem, and in encodedSize it matters. The comment there says the size sum and encode must stay in step, because the crates term has no default check. Keeping them in step is easier when the code reads like a plain sum of fields. So I'm renaming the map to crates, the token to token, and the post-crates total to sizeWithCrates, and I'm dropping the empty local so every default check compares against "" the same way the path check already does. I could have gone the other direction and routed path through empty as well. But a named alias for an empty string adds indirection without saying anything, and the literal is what the neighbouring adapters and the decode defaults use.

The same pattern runs through the sibling adapters, and they should match. CratesAdapter has the same linkedHashMap and beginMessage pair. UuidAdapter and TargetEntityDestinationDirectoryAdapter also name the reader token beginMessage. I'll give them the same crates and token names. While I'm in UuidAdapter and DatasetEntryAdapter, the INT64 decodes are cast to Number and then unwrapped with longValue(); I'll assign the result of ProtoAdapter.INT64.decode directly. In DatasetEntryAdapter a uuidAdapter alias for Uuid.ADAPTER can go too. The message classes have constructor and equals parameters named source, entry, recoveryEntities or list. Those read better as unknownFields, obj, entities and failures, matching the fields they fill. Other adapters probably carry the same names and need a look.

For edge cases, the work is mostly making sure nothing shifts. The crates map must still start as a LinkedHashMap, so insertion order and the rule that a repeated key keeps the last value both hold. The compression check must still add the tag-12 size only when compression differs from "". The crates term must still be added without a default check, because encode always writes it. Every comparison keeps its original operand and tag number. Only the names and the inlined literal change.

Tests should pin the behaviour, not the names. Round-trip a FileMetadata with all fields set, including several crates entries and unknown fields. Assert that decode gives back an equal object and that encodedSize equals the length of the encoded bytes. Do the same with every string at "" and an empty crates map, so the default-skipping branches are covered. Feed in a repeated tag-11 key and check that the later value wins. For Uuid, decode a message with both halves, with neither half, and with an unknown tag, and expect Uuid(0, 0) where no halves are present.